Issue 44: the SIP call test opens the in-call dial pad and hangs up, but it only checks that the dial pad fragment exists. It never confirms that the pad is fully usable: that a tapped key shows its digit, that the Call button is present and labelled, and that the pad's back button takes the user back to the call. Buttons are also tapped without checking that they show the expected words. The test should cover these steps so that a dial pad that opens clipped, is unlabelled, or traps the user gets caught.

Today SipCallTest registers the account, places a call to a typed number, and sets the current call to Connected. It waits for the status text to change, then clicks chatButton with performClick. It waits until a CallFragment2 shows up under CallFragment2.TAG and clicks endCallButton. Finding the fragment by its tag proves only that it was added. It says nothing about whether its keys work, whether its Call button is drawn with its label, or whether back leaves it. performClick also fires even when the button is blank or the wrong view, so a broken label would not fail the test.

Instead of raw performClick, I'll use WebRtcCallTest.tap, which takes a view and its expected word, together with WebRtcCallTest.shows. The other call tests for this issue use the same pair, so one tap checks the label and acts through it. After the pad opens, I take the CallFragment2 and tap actionButtonEleven expecting "#". I wait until inputField shows "#" and until the first child of the view with id call_button shows "Call". That catches a pad that is cut off or missing its button. Then I tap backButton ("Back") and wait for the fragment to be gone, so the user lands on the call again. End call then goes through tap with "End call". The existing checks stay: no current call, the ended status string, and the activity finishing.

Some edge cases. The one-second idle before the first tap must stay, because the button ignores taps made too soon after boot. The lookup of call_button assumes its label is the first child, which probably needs a look at the layout. The class javadoc should mention issue 44 next to issue 19.